Our response handlers decide whether a server call succeeded by comparing `ret` against `App.maxItems`. That name suggests a list-size limit, not a success code, which makes every success check misleading to read. Success checks should clearly say they test for the server's success return code.

In the register-and-login handler, success means `bean.getRet() == App.maxItems` and an inner data code of 0. On success it shows the login toast and saves the phone number that lazyLoad pre-fills. Otherwise it shows the server message. The same `App.maxItems` comparison appears in other handlers: closing an inquiry, editing an address, yellow pages, meeting info, product detail and focus, and the shop and address lists. Some of the comments describing those conditions repeat the misleading name. I want a constant named for what it means, `App.RET_SUCCESS`, with the same value, so behaviour stays identical.

I am not swapping in a literal, since that would spread a magic number across the handlers. I am also not reusing `maxItems` under a comment, since the name is the whole problem. I still need to check whether anything uses `maxItems` as a real size limit before deciding to keep or drop it. Every call site and comment must move together, including files I haven't opened yet. A test should confirm that responses with the success ret and code 0 still take the success branch, and anything else does not.